The notice chat room screen does not build against the current IntentUtils API. It reaches IntentUtils through an `instance` property and calls intent builders by names the DM chat room no longer uses. Opening the album, the album slider and settings from a notice channel should work again. Both chat rooms should use the same IntentUtils access and the same builders for the same screens.

Right now NoticeChatRoomFragment gets the utility through `IntentUtils.instance` and calls `createChatAlbumIntent`, `createAlbumSliderIntent` and `createSettingIntent`. It does this in four places: the albumButton click listener, openChatAlbum, openAlbumSlider and openSetting. DmChatRoomFragment goes through `IntentUtils.getInstance()` and is moving to `getDmChatRoomAlbumSliderIntent`. The notice fragment's names no longer match the methods the class exposes, so this file is where things break. I'll switch all four call sites to `getInstance()`. Album opens will go to `getDmChatRoomAlbumIntent`, the slider to `getDmChatRoomAlbumSliderIntent`, and settings to `getSettingIntent`.

I could add the old `create*` names back onto IntentUtils as aliases. That would keep two sets of names for the same thing, though. Pointing notice at the DM-named builders gives both rooms one path. The arguments stay as they are: context plus cid string, a ChatRoomAlbumSliderTarget, or a SettingActivityTarget. I still need to check that `getDmChatRoomAlbumIntent` accepts a plain cid.id for a notice channel and doesn't assume a DM. A test should check that each of the four entry points starts the expected activity with the notice cid or target passed through.